The image-result handling in the service chat screen is hard to read. It compares the result code against a bare -1, and it makes a stray, unused singleton call before a static compression method. The logic should read clearly and behave exactly as it does now.

In onActivityResult I check `-1 == resultCode` for request code 19001, with a comment explaining that -1 means RESULT_OK. Comparing against the framework constant RESULT_OK says the same thing, and the comment can go. The call `PicAndVideoUtils.getInstatce();` is evaluated and its result dropped, and the next line already calls `sizeCompress` on the class. It reads as leftover noise. The odd spelling `getInstatce` is unclear, but I leave it alone. Behaviour is unchanged: it is the same condition, the same output path built from getCacheDir and a millisecond timestamp, and the same swallowed exceptions.

One thing to check before dropping the call: `getInstatce()` might have side effects that `sizeCompress` depends on, such as initialising state. It probably doesn't, and the same cleanup in FriendChatActivity calls `sizeCompress` statically as well, but I should confirm in PicAndVideoUtils. For tests, an ok result with code 19001 and a non-null fileImagePath should still produce a compressed file in the cache dir. Any other result or request code should do nothing.